The per-stage counter of correct answers is spelled `_tachihodgovorastagea` ("tachi"). Its sibling counters are `_tacnihodgovoraukupno` and `_netacnihodgovoraukupno`, which use "tacni", the word for correct. The misspelling makes the field hard to find when searching for the related counters, and it invites someone to declare a second, correctly spelled field by mistake. I would like it renamed to `_tacnihodgovorastagea` so it matches its siblings. Every place that reads, resets or increments it should keep behaving exactly as it does now.

The counter `_tachihodgovorastagea` is a public static int on the main activity. In this file it is declared, reset to zero in two initialisation routines and in `_lblnovaigra_click`, and incremented while looping over `_citajsesiju` rows whose "scoreb" column equals 3. Another file uses it heavily. It is zeroed when a fresh game starts, incremented on each correct answer alongside `_tacnihodgovoraukupno`, compared against `_brojstage/(double)2` to decide whether the stage passes or the game ends, and reset after a stage advance or unlock. The logic is sound. Only the name is off by one letter from "tacni", which is what the other two counters use.

I am doing a plain rename rather than adding a correctly spelled alias or wrapper, because a second name for the same state is exactly the confusion I want to remove. Since the field is public and reached through `mostCurrent._main` from the other file, the rename has to land in both files together. A stale reference would stop the build. That is actually helpful: the compiler will point to any spot I miss. I still want a project-wide search for "tachihodgovora" afterwards to catch anything in other modules, and probably in the source the Java is generated from. If that source keeps the old spelling, regenerating would bring the old name back.

The rename must not change any expression around the field. The pass test stays `_brojstage/(double)2 <= counter` for the last stage and `>` for ending early. The "scoreb"==3 restore loop stays the same, and so do the resets to zero. No persisted data depends on the Java field name; the database columns are untouched, so existing saves are unaffected.

For checking, the key point is that behaviour is identical. A stage with exactly half correct still advances. One below half still calls `_krajigice`. Resuming a session still rebuilds the count from the saved rows, and starting a new game still clears it to zero.